The wallet screen's bills entry should open BillActivity, the four-tab bill screen with charge, expense, income and other pages. Today it opens a separate NewBillActivity. BillActivity should be brought in line with the current bills code. It still pages its fragments through an old adapter that lives outside the app's package structure, and it listens to the tab adapter through an interface and setter that no longer match BillTabAdapter. Tapping a tab must still move the pager to the same index.

BillActivity builds its pages with BillFragmentAdapter from a bare `pager` package, passing the fragment list to the constructor. It implements BillTabAdapter.TabChangeListener with a `selectTab(int)` callback and registers through `setTabChangeListener`. The tab adapter now probably exposes its callback as OnTabClickListener with `onTabClick(int)`, registered through `setClickListener`. The wallet screen is about to point its non-recent branch at BillActivity, so this activity has to compile and behave against the current APIs.

For paging I'll use BillsFragmentPagerAdapter from the bills adapter package. RecentBillActivity already uses it: build it with just the fragment manager, then call `setFragments`. Keeping one pager adapter for both bill screens is better than keeping the stray `pager` class alive. On the tab side I only rename the implemented interface, the registration call and the callback method. The body of the callback stays `viewPager.setCurrentItem(position)`, so the javadoc's promise still holds: the position is used unchanged as the pager index. The offscreen page limit and its comment about keeping all four pages alive stay as they are.

I should check whether anything else still references BillFragmentAdapter or NewBillActivity before deleting them. MyWalleOriginActivity's javadoc on `onBillClick` needs its class name updated. It says a click before the switch result arrives opens NewBillActivity. A test should open BillActivity, tap each tab and assert the ViewPager's current item equals the tapped index. It should also confirm that the adapter reports four pages in list order. A check that the wallet's bill click with `useRecentBills` false launches BillActivity would pin the routing.